InfoActivity relies on two of the app's own helpers that live under androidx packages with unclear names: the delayed task that shows the keyboard on the name field, and the UHID field's Done action that saves. They should sit in an app package under descriptive names so readers are not misled.

InfoActivity imports `androidx.activity.i_2` and `androidx.appcompat.widget.i3_2`. It posts an `i_2` on `editName` after 250 ms when no name is saved yet. It also attaches an `i3_2` as the editor action listener of `editUHID`. Both are app classes that take the activity and a kind integer, but their package and names suggest library code. I am moving them into `app.ui` as `ShowKeyboardTask` and `DoneSavesListener`. I am also trimming their doc comments, which describe them as merged lambdas with a kind switch.

I am keeping the `kind` constructor argument and the values 16 and 2 as they are. This stays a pure rename, with no change to which branch runs. Inside this activity, only the imports and the two constructor calls need editing. Other callers of the old names may exist and still need a check. There is little to test beyond the behaviour staying the same: the keyboard still appears on the name field when no name is saved, and Done on UHID still saves as the Save button does.